The encounter menu, shown as menu 6 when a battle is offered, no longer compiles. The shared menu base class, the game client, the battle screen, the battlefield and the packet class have had their classes and members renamed, and this menu still uses the old names throughout. I want it brought in line with the current names so that the fight-or-flee prompt and its choices work exactly as before: the same texts, the same retreat conditions, the same server request and reply codes, and the same wait timeouts. Players should notice no difference.

Today the menu overrides handleCommand, buildItems and onEnter and checks an inherited state field. It reads retreat and session flags from BattleState, calls Game for sending, closing and waiting, and sets flags on UiState. The base menu class now dispatches through selectOption, getVisibleItems and onOpen, keyed on menuId. The sibling clan and shop screens already use these names. So the old overrides would not override anything, and the field reads would not compile. This is a rename-driven break, not a logic bug, and I intend to keep the logic as it is.

The mapping follows the other updated files. Game becomes GameClient, and BattleState becomes BattleScreen, which holds the shared static retreat and cursor state. The session flags that the comments describe as "surrounded" and "retreat allowed" are now sessionData.locked and sessionData.hidden, and the enemy name is sessionData.name. showPrompt becomes showMessage and showAlert becomes showToast. On the packet, writeCommand becomes writeInt. On the battlefield, loadSections becomes load, spawnUnit becomes pushBack, and bonusCount becomes mode. The canvas key handler field is now setKeyHandler. The UiState pair dialogOpen and busy now live on BattleScreen2 as idle and battleMode. recoverBattle is now startBattle. I will apply these names one for one and keep the same values: true for the first flag, false for the second, 0 for mode.

One spot needs care. The menu resets Game.battleScreen.pendingCommands to 0L after any choice when no retreat was pending. BattleScreen now declares pendingCommands as a static final Vector, so a long assignment cannot stand. The counter this reset targets is probably the field now called lastTick. I will point the reset there, but I still want to confirm in the battle screen class that lastTick is a long and is the value meant to be cleared.

I considered moving the duplicated "enter battle screen locally" block into a helper. That block appears in both the pending-retreat branch and the 1300021 reply branch. A helper would widen a rename-only task, so I will leave both copies in place. The asymmetries stay untouched on purpose. The prompt tests !hidden, while the server path tests locked || hidden. The pending-retreat wait uses refreshInterval * 1500 and the server path uses * 1000. The reply loop still spawns 12 units at the current cursor. Changing any of these would be a behaviour change, and this task must avoid that.

The edge cases I want to preserve are the ones the comments already name. A failed send or read leaves response at -1 and shows "Ты не можешь\rубежать!". The final reset and ProgressBar.resetAll run after every choice on the no-pending path, including the alert cases. Any menu id other than 6 falls through to the base selectOption, and in that case getVisibleItems returns null. The class comment also names the old methods, so I will update it to match.

A test should drive menu 6 through the following cases. With retreatRequested true, choice 1 should switch the key handler to the battle screen without sending a packet, and choice 0 should resume. With no retreat pending, choice 1 with locked or hidden set should send 1300020. A reply of 1300021 should load the battlefield and enter battle, and any other reply, or a send failure, should show the alert. Choice 0 should call startBattle. The test should also check the prompt text for each branch of the prompt condition, and that any other id gets null items.